The callback overrides in our fragments and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the ViewPager adapter for tab B, in the item-click listeners and in the list adapters' returnview overrides, you can't tell from a line like "ja.getJSONObject(arg2-1)" or "arg0.findViewById(...)" which argument is the list position, the clicked row view or the pager container. The wanted outcome is that these overrides use names that say what each argument is, with the app behaving exactly as it does now. Readable names make the off-by-one lookups and the per-page setup much easier to review.

The pager adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with arg0/arg1/arg2 as parameter names. In instantiateItem, arg0 is the ViewPager the page is added to. The code calls findViewById on it to get list_huoyuan or list_huoyuan1. arg1 is the page index: it picks the view from views and chooses which of the two setup blocks runs, the one for 0 or the one for 1. Every page is inserted at index 0, the front of the pager. isViewFromObject compares the page view with the returned object by identity. Nothing here is wrong in behaviour. The only problem is that the meaning of each argument has to be worked out from context.

I'll rename them to the names the PagerAdapter methods describe: container, position and object, plus view and object in isViewFromObject and state and loader in restoreState. I considered moving to the ViewGroup-based overloads of these methods while I'm touching them, but that changes which overloads are overridden, and that is behaviour. This work is meant to be a pure rename. So the View-typed signatures, the casts to ViewPager and every expression stay as they are. Only the identifiers change. The same applies in the other fragments: onItemClick gets parent, view, position and id, onScrollStateChanged gets view and scrollState, and returnview gets parent for its ViewGroup. Where a call forwards these parameters, such as super.returnview, the renamed ones must be passed through.

There are edge cases to watch. Some listeners already name one parameter position while others use arg2, so every use inside a body has to follow its own parameter. I also have to make sure a new name doesn't shadow a field. Inside the anonymous listeners, "view" becomes a parameter and could hide an outer field or local of that name that the body relies on. That probably doesn't happen, but each site still needs a look before I rename. The "-1" offsets in the ja lookups and the "+1" in the sort mapping have to survive exactly as they are. I won't fix or rethink them here, because that would mix a logic change into a rename.

There is no behaviour change for a test to catch. The compile is the main check, since an @Override with a mistyped signature fails to build. Beyond that, it is worth running through the app once by hand. Swipe both pager pages so both lists load and refresh. Tap list rows and check that the same records open as before, that the sort and type filters send the same values, and that the region row 0 still clears district.